USB device support fails on newer Android versions. When the app targets API 34, registering the receiver for the USB permission broadcast throws. Requesting permission for a device also breaks on Android 12 and later, because of how the permission PendingIntent is built. Users on recent phones cannot grant access to an attached device. This needs to work again on current Android while older versions keep working.

Today the class registers mUsbReceiver twice. Once it listens for the system's attach and detach actions, and once for the app's own ACTION_USB_PERMISSION broadcast. The second registration carries no export flag. From API 33 a receiver for a non-system broadcast needs one, and an app targeting 34 throws without it. I pass Context.RECEIVER_NOT_EXPORTED there, only when SDK_INT is at least 33, since the export flag doesn't exist earlier. Not exported is enough because the broadcast comes back through our own PendingIntent. I leave the attach/detach registration as it is, since those are system broadcasts. Other registerReceiver calls in the project probably need the same check.

The permission request builds its PendingIntent with flags 0 and an implicit intent. From API 31 a mutability flag is mandatory. FLAG_MUTABLE is the right one, not IMMUTABLE, because the USB service fills in extras such as the device and the granted flag, which the receiver reads. From API 34 a mutable PendingIntent must wrap an explicit intent, so I set the package to our own. A test should run on API 33/34 devices and confirm that registration doesn't throw, that the permission dialog appears, and that the receiver gets the result with its extras. It should also check that an older device behaves as before.